The failure runnable for a Bluetooth command still calls the old helper names: the short Intrinsics check, the LogHelper.logConcat logging helper, and the old moveOn. The rest of the executor now uses the Kotlin runtime, a Scheduler and BluetoothSerial. The runnable should work the same against the new APIs, so that a failed command still reports its cause and the queue still advances.

Right now run() null-checks the owner, the cause and the command with Intrinsics.e, which has no import. It then invokes the task's failureCallback with the cause. After that it logs through LogHelper.logConcat, calls owner.moveOn(true), and logs again. The executor and its siblings have moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, to logger.logNonProd(tag, message), and to moveOn3. The new DeviceDisconnectedRunnable already advances with owner.moveOn3(true), so that is the method to call here as well.

I'll add the Intrinsics import and switch to checkNotNullParameter. The labels "this$0", "$cause" and "$this_run" stay as they are. Each log call becomes command.logger.logNonProd with the tag "BtCommandExecutor" and a message built by plain concatenation. The message text, the order (callback, log, moveOn, log) and the true argument all stay the same. I still need to confirm that moveOn3 takes a boolean and that logNonProd is on that logger type. A test should check three things: the failure callback gets the exact cause string, moveOn3(true) runs after the callback, and both log lines carry the cause.